The listener that models use to hand network responses to presenters has click-style method names (item selected, item long-clicked), though it carries request replies and failures. That misleads readers of every model and presenter. The callback names, and the matching view methods, should describe replies and failed replies.

Today HistoryModel subscribes three requests, for AddressListBean, BannerResponse and ActionResponse, and each success calls listener.onItemSelected with the response and a tag of 0, 1 or 2. The tag tells the presenter which request answered, not a list position. The presenters implement the listener interface and pass onItemSelected on to the view's showData, onMonthStats or onItemSwipe. They pass onItemLongClick on to an error message or onItemAction. None of this involves clicks. I rename the two methods to onReply and onReplyFailed, and the view methods to showReply and showReplyFailed. I prefer this over adding a separate reply interface next to the old one, because that would leave two parallel contracts doing the same job.

Renaming interface methods breaks the build until every caller and implementer follows. That covers HistoryModel and the other models such as PointModel, SettingsModel and CityLoader, every presenter, and probably the ItemActionListener view interface too. The tag values and success-only forwarding stay as they are. A test should confirm that each of the three HistoryModel requests reaches onReply with tags 0, 1 and 2 in that order.